Across the Android UI code, view lookups still carry explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In DirectionPanel's constructor, the panel, the direction image, the distance text and the TraceBearingView are each fetched with activity.findViewById and cast by hand to LinearLayout, ImageView, TextView and TraceBearingView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so the cast adds nothing. I am dropping the casts and leaving the assignments as they are, and doing the same in the adapters, dialogs and activities that share the pattern.

The one trap is where the result is not assigned but chained, as in ((TextView)findViewById(...)).setText(...). There inference has no target type and would settle on View, so those casts must stay. Calls that need only View methods, like setVisibility or setOnClickListener, can lose their casts. Runtime behaviour is identical where the result is assigned: a mismatched type still fails with ClassCastException. Nothing new needs testing, and a clean compile plus the existing screens behaving as before is enough.